Logo images used for the watermark are sized wrongly when their EXIF orientation says they are stored rotated a quarter turn (90 or 270 degrees). The logo is scaled to fit the maximum width and height as stored, and only then rotated. Once it is turned upright, its width and height are swapped, so it can overflow the intended box or come out smaller than it should. A rotated logo should end up, once upright, inside the maximum width and height just as an unrotated one does.

In the branch that loads the logo from a file, the code compares the stored bitmap's ratio (ow over oh) against maxWidth over maxHeight. It uses that to pick target dimensions, then resamples and resizes. Only after that does it read TAG_ORIENTATION through ExifInterface, falling back to ORIENTATION_NORMAL on a parse failure or any exception. If the orientation is not normal or undefined, it builds a Matrix to rotate or flip the resized bitmap. The fitting is therefore done against the stored pixel grid, not the displayed one. With ROTATE_90 or ROTATE_270, the rotated result has width and height exchanged relative to the box it was fitted to.

The fix I prefer is to read the orientation before any sizing. When it is a quarter turn, I swap maxWidth and maxHeight, so the stored image is fitted to the box turned the same way. After the Matrix rotation, the upright image then lands inside the real box. The alternative would be to rotate first and then scale, but that allocates and rotates a full-size bitmap before downsampling, which the current flow avoids. The orientation variable now has to be declared earlier so the rotation step further down still sees it. The matrix logic itself can stay as it is.

Only ROTATE_90 and ROTATE_270 need the swap. Flips and ROTATE_180 keep the dimensions, and I'd still check whether TRANSPOSE and TRANSVERSE, which also exchange axes, are handled by the rotation step and need the same treatment. maxWidth and maxHeight must be safe to reassign locally. A test should use a non-square logo tagged ROTATE_90 with a non-square box, and check that the final bitmap's width and height are at most maxWidth and maxHeight. It should also check that an untagged logo gives the same result as before.